In the podcast immersive card banner indicator widget, the local flag that says whether the first bottom info line has content is misspelled as "hasInfosBotom1Content". Fix the spelling so the name is readable and searchable alongside the other bottom-info names. Behaviour should stay the same.

When binding a sound, the widget builds mInfosBottom1Str from parameters.mInfosBottom1Template, but only if hasInfosBottom1 is true. It then computes a boolean: the string must be non-null and must pass Utils.isStringValid. If that holds, it sets cell.mInfosBottom1View.text, and it shows or hides mInfosBottom1View based on the same boolean. That boolean is named hasInfosBotom1Content. It sits next to hasInfosBottom1 and mInfosBottom1Str, so anyone grepping for "Bottom1" misses it. Other loaders and widgets are being cleaned up the same way: favriteIcon becomes favoriteIcon, currentIneteh becomes currentIndex, and vague names like e or obj get replaced.

The fix is a plain rename of this one local val and its three uses: the declaration, the if check, and the setVisibility expression. The variable is local, so nothing outside this method depends on the name. The null check and the VISIBLE/GONE logic stay exactly as they are. A test would need to confirm only that the view is still VISIBLE with the expected text when the template yields a valid string, and GONE when it does not.